On the live end card, the highlight in the "再停留…秒，即可获得奖励" countdown title only fits a two-digit count. With fewer or more digits it either spills onto the comma or leaves "秒" uncoloured. The count and its "秒" should always be highlighted exactly, whatever the number of seconds.

The title is built from the format "再停留%s秒，即可获得奖励" with the seconds value filled in. The first ForegroundColorSpan runs over the fixed range 3 to 6. That range only lines up when the count has two digits, as the existing comment says for 15, where it covers "15秒". With a single-digit count, "秒" ends at index 5, so the span also catches the following "，". With three digits, the span stops before "秒" and leaves it uncoloured. The second span, over the last two characters "奖励", is measured from format.length() and is already right.

Rather than working the digit count out from the integer, I end the span one past format.indexOf("秒"). The filled-in value is an integer, so the first "秒" in the string is always the one right after the count. The start stays at 3, because "再停留" is fixed. The flag stays 18 (SPAN_INCLUSIVE_INCLUSIVE), and the comment needs updating so it stops describing the 15-second case. A test should build the title for one-, two- and three-digit counts and check that the first span always ends just after "秒". It should also check that the "奖励" span is unchanged.